The ad and marketing-page bridge code in the Larva activity has some clutter. The UI-thread runnable declares fields it never uses. Both methods also create temporary locals that are used only once. Tidy this up so the code is easier to read, without changing what it does.

The anonymous Runnable passed to runOnUiThread declares retStr and ret, and nothing in run() reads or writes them. In run(), a SGADInfo goes into a local named SginAD, which is then passed straight to SGSDK.showAD with slot type 2. The oddly capitalised name adds nothing. Further down, the result of SGSDK.getMarketingPage(itemId) is stored in ret and then returned at once. I drop the dead fields, pass new SGADInfo() inline, and return the getMarketingPage result directly.

Behaviour should stay exactly the same. The same arguments reach showAD and getMarketingPage. The Toast still shows after showAD. The try/catch blocks around both calls stay as they are, so exceptions still go to e.printStackTrace(). No other files change. There is no new logic for a test to pin down, so a quick build and a manual check that the ad and marketing page still appear is enough.